Several entity classes wrap plain literals in casts that change nothing, such as `(double) 0.3` for the movement and flying speed attributes and `(int) (1)` for the extra death-drop count. The casts add noise and hint at a conversion that never happens. The code should read cleanly while every attribute value and drop count stays exactly as it is now.

In `setupAttributes`, `field_233821_d_` and `field_233822_e_` get `(double) 0.3`. A literal like 0.3 is already a double in Java, so the cast does nothing. In the drop method, `new ItemStack(Items.field_151116_aA, (int) (1))` casts an int literal to int, which is just as empty. I'll drop those casts. The `(double) 59`, `(double) 12` and `(double) 6` casts stay. They turn int literals into doubles, and writing `59.0` instead would be a different kind of edit. Some entities in the same family already pass bare ints like 14 to `func_233815_a_`, so those casts could go too, but I'm leaving them to keep this change narrow.

The same pattern appears across the other entity classes. That includes a `(double) 1.2` given to `MeleeAttackGoal` in one of them, so I'll clean them all in one pass. Nothing at runtime changes: the compiled constants are the same. A check only needs to confirm that each file still compiles and that the registered attributes and the single extra drop per death are unchanged.